Playback and recording screens format audio durations with several different helpers from different packages, each with its own parameter name: formatDuration with millis or time, formatTime, formatMilliseconds, formatPlaybackTime. Date shifting on the daily summary screen also goes through a separate DateUtil. We want one shared duration formatter used everywhere, so time labels stay consistent and the scattered utilities can be retired.

Today DailySummaryActivity imports formatDuration from com.base.core.util and calls it as formatDuration(millis = duration) when a recording stops. Its shiftDate calls DateUtil.addDay on the calendar text. Other screens reach for similar helpers elsewhere, each under a different name. The adapter for this same page uses formatMilliseconds, so one page can render times through two different code paths. The cause is duplication, not a single bug. I'm converging on app.dialog.formatDuration with a durationMillis parameter and moving each call site over, rather than keeping wrappers in the old packages. Wrappers would let the drift continue. I keep named arguments so the milliseconds unit stays explicit at every call.

In this file the work is swapping the formatDuration import, renaming the argument, and replacing DateUtil.addDay with the top-level addDay from app.util2. I need to check that this addDay parses and returns the same date string format, because its result feeds updateCalendarDate, tvCalendar.text and queryDto.dateTime. A test should cover shifting by ±1 day across month and year boundaries. It should also check that the shared formatter gives the same output as the old helpers at 0 ms and at values near minute boundaries.